Across the app, every PopupWindow gets a transparent background, but the color is written as a bare literal. Some places use 0 and others use 0x00000000. A reader has to know that this integer means fully transparent ARGB, and the two spellings make the popups look set up differently when they are meant to be the same. The task is to express "transparent" by name in every popup setup, including the pick, code and delete popups in RegisterKaisuojyActivity. Popup behaviour must not change.

In this activity, three popups are built the same way: pickDialog, codeDialog and deleteDialog. Each one wraps an inflated outerView in a WRAP_CONTENT PopupWindow, sets new ColorDrawable(0) as its background, applies R.style.AppBaseTheme and turns focusable on. Nothing is broken. The literal 0 is simply fully transparent. Elsewhere in the project the same intent is written as 0x00000000, and in at least one place that carries a "消除边框" comment. So the same idea shows up in two forms. The comment near pickDialog already says "transparent background", which the code itself does not say.

I want to use Color.TRANSPARENT, whose value is 0 as a color int. That keeps behaviour identical: the popup still has a non-null background, so outside-touch and back-key dismissal keep working together with setFocusable(true). I am choosing the platform constant over a project-level constant or a shared popup helper. It needs no new code, every Android reader recognises it, and a helper would be a broader refactor than this cleanup calls for. I also keep ColorDrawable rather than switching to something like a null background, because a null background would change how dismissal behaves.

This file needs the android.graphics.Color import. The same edit goes into every other activity and adapter that creates a popup this way, whether it currently uses 0 or 0x00000000, so the whole codebase reads the same. Those files probably need the import too. There is no behaviour to test beyond checking that each popup still closes on an outside tap and on back, and that it still shows no visible border or fill.